The PDF downloads screen reaches the download manager and the permission helpers through types and members with unclear one- or two-letter names. Examples are `d`, `k` and `p` calls behind casts to `d4.h_2`, and downloads read through raw fields `a`, `c` and `d` after a cast to `a4.e_2`. It is hard to tell what any call does, and the code no longer matches the adapter, which already works with Fetch2's `Download`. The screen should use the download library's and AndroidX's public API directly, and its behaviour should not change.

Today the fragment keeps its download manager in a field typed `Z3.d_2`. Every operation casts that field to `d4.h_2` and calls a single-letter method. Enqueueing uses `d`, deleting `k`, listing a group `f`, adding and removing the listener `a` and `l`, pause, resume and retry use `i`, `n` and `o`, and the network switch uses `p` with `Z3.i.WIFI_ONLY` or `Z3.i.ALL`. Downloads arrive as `Z3.a_2` and are cast to `a4.e_2` so the code can read fields `a`, `c` and `d`. From how they are used, these are the id, the URL and the saved file path. A request is a `Z3.m_2` whose field `b` takes the group id and whose map `c` takes headers. Permission checks go through `F.e_2` and `E.c_2`. The names say nothing, and the casts hide which type the code actually relies on.

The adapter now takes `com.tonyodev.fetch2.Download` and reads `getId()` and `getUrl()`. So the fragment has to hand it Fetch2 downloads through the library's own API, not through these unclear classes. I'll type the field as `Fetch` and map each call by what it does. That gives `enqueue`, `delete`, `getDownloadsInGroup`, `addListener`, `removeListener`, `pause`, `resume`, `retry` and `setNetworkType`. Field reads become `getId()`, `getUrl()` and `getFile()`. The request is built with `setGroupId` and `addHeader`. The permission helpers become `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`. I could keep the casts and only rename the locals, but that would leave the fragment tied to classes nobody can read. Going straight to the public interface also removes every cast to `d4.h_2` and `a4.e_2`.

Behaviour must stay the same, so I'll keep the control flow as it is. The permission branch still enqueues nothing when a permission is missing. It still shows the toast when a rationale applies and requests both permissions otherwise. The string resource id stays as it is. Enqueueing still calls `setLayout` first, tags the request with `groupId`, and adds the configured `Referer` header. The error callback still logs and reports; only its parameter becomes `com.tonyodev.fetch2.Error`.

A few invariants need care. The group id passed at enqueue must match `GROUP_PDF_ID`, which `onResume` passes to `getDownloadsInGroup`, or new requests won't show up in the list. `onPause` must remove the same `fetchPdfListener` instance that `onResume` added. When a listed download's file no longer exists, the fragment must still delete it from Fetch by id and drop it from "PDF_DOWNLOAD_LIST" by URL. The view model's `deleteFileFromDownloadList` matches on `downloadLink`, so `getUrl()` has to be the same URL the request was built from. In `onRemoveDownload`, `setLayout` still runs even when the URL isn't in the list.

Other pieces have to move with this. The `fetchPdfListener` field becomes a `FetchListener`, so the object built in the instance initializer must implement that interface; I still need to check its body. `encryptFile`, `onRemoveDownload` and `callUpdate` now take `Download`, so `DownloadActionsView` and any other callers probably need the same signature change. Wherever the `Fetch` instance is created also needs checking, and so does `DownloadSortKey`, which the sort uses and which must work on `Download`.

A test should check the following:
- An enqueued request carries the PDF group id and the `Referer` header.
- `onResume` asks for `GROUP_PDF_ID` and registers the listener, and `onPause` removes that same instance.
- A download whose file is missing is deleted by id and removed from the PDF list, while one whose file exists is added to the adapter.
- The Wi-Fi switch sets `WIFI_ONLY` when checked and `ALL` when unchecked.
- Pause, resume and retry forward the id unchanged.